When the video detail screen is recreated, for example after a rotation or after the system restores it, the comment panel at the bottom ends up duplicated. Its callbacks also stop reaching the activity. The screen should show one comment panel that is still wired to posting and fold handling.

Right now showCommentFragment checks only the commentFragment field. When the field is null it always builds a new ZjCommentFragment through instance(), sets the callback and adds it to R.id.layout_bottom. After recreation the field is null again, but the FragmentManager has already restored the old fragment into that container. So a second one gets stacked on top. The restored instance never gets setCallBack, which means its fold and post events probably go nowhere.

I'll first look up the existing fragment with findFragmentById on layout_bottom. Only if none is found will I create and add a new one. The callback is then set in both cases, so the restored instance is wired up again, because the callback is not restored with the fragment. I'm keeping commitAllowingStateLoss as it is. I'm assuming nothing else gets placed into layout_bottom, since the cast to ZjCommentFragment depends on that, and this still needs checking. A test should recreate the activity and assert that the container holds exactly one comment fragment and that it still triggers postRequest.